The news screen still calls the RecyclerView extension helpers by their old names for refreshing visible rows and for releasing the list when the view is destroyed. Other fragments have moved to the current helper names, so NewsFragment needs to follow them to keep building and to share the same refresh and teardown behaviour.

Right now NewsFragment marks positions 0 to endPosition as changed through mNewsRvAdapter.c (an unclear name) and then calls updateVisibleItems on newsList with no index. In onDestroyView it calls clearAdapter before clearViewCache. The other fragments now call updateVisibleItem with an explicit index (SimpleOEFragment passes -1) and call clear for teardown, where AssetsFragment used to call release. So the helper set has probably been renamed, and these calls need the new names.

The news screen has no single position to pass, so the index-taking updateVisibleItem does not fit. I'll use the no-argument changeVisibleItem instead. I still need to confirm that it rebinds every row on screen, as the comment promises. Teardown switches to clear, and it must stay ahead of clearViewCache, because getViewById reads the cached view. A test should check that visible rows show refreshed data after the update, and that after onDestroyView the list is released and a recreated view does not get stale views.